When sending an SMS fails, whether by timeout, I/O error or any other exception, the form silently swallows the error. The user never learns the message was not sent. A failed send should be reported with an alert that stays until dismissed.

Right now the send routine in SmsForm opens the connection and calls c.send(txtmsg). The InterruptedIOException, IOException and Exception handlers are empty. The finally block closes the connection if it was opened, and its comment says plainly that every exception is ignored. So a failed send looks the same as a successful one. I want each handler to show an alert through AppUtil.showTimedAlert, using localized text from Localizer.getLine(75) as the title and getLine(78) as the body, with AlertType.ALARM and Alert.FOREVER so the user must acknowledge it. That means importing Alert and AlertType.

I'm keeping the three catch blocks separate rather than collapsing them into one Exception catch. That keeps the structure as it is, and it leaves room to give the timeout a different message later. The finally block still closes the connection, and its own IOException stays swallowed, so cleanup is unchanged. I'm updating the comment to match. I still need to check that string indices 75 and 78 hold a suitable title and failure message in every language file. A test should make send throw and assert that a FOREVER ALARM alert appears and the connection is closed.